When a brand has no car series, the series list doesn't redraw and the loading dialog stays on screen forever, so the user is stuck. Also, in the brand list, a row for a brand without a logo URL can show a stale logo left over from a recycled row. Both should display correctly.

In the 3102 handler, itemlist is reassigned from brandCarHTTPManger.serieslist. listViewItem.invalidateViews() and dialog.cancel() only run when that list is non-null and has size > 0. An empty result is a valid answer, but it leaves the dialog showing and the series list still drawing the previous data. I'll drop the size check and keep only the null check, so an empty list still redraws and closes the dialog. A null list still leaves the dialog open. That is a separate failure path which probably still needs a look elsewhere, but I won't change it here.

In the brand adapter's getView, convertView and its ViewHolder are reused. When getLOGO_URL() is null, iamgetitle keeps whatever image the recycled row had. I'll add an else branch that clears it with setImageDrawable(null), rather than setting a placeholder, because no placeholder resource is known to me. Tests should cover an empty series response closing the dialog, and a brand with no logo scrolled into a recycled row showing a blank image.